The profile-editing screen can only be opened by referring to its class directly. Code in other modules, such as the newer "me" section, has no way to navigate to it, so users cannot get from there to completing their personal information. The screen should be reachable by router path. It must also keep compiling now that the shared network callback type no longer takes a type argument.

Today MyInfoActivity is a plain activity with no router registration. Any caller outside its package has to import the class to start it. The newer screens under the xqipao packages probably navigate through ARouter, so I want to register this activity under a "/me/..." path. I'm choosing "/me/PerfectInformationActivity" because that is the name the "perfect information" flow would look for. Registering a route is lighter than adding a dependency on the activity class, and it leaves the existing intent-based launches unchanged. I still need to check that the ARouter annotation processor runs for this module and that the path isn't already registered elsewhere, since a duplicate would clash at init.

The second need is mechanical. The new callers, LocationActivity, PhotoActivity and NewsListPresent, all construct Net.Callback(mContext, flag) without a type argument. That means Net.Callback is now non-generic, and the two anonymous callbacks here, in regionList and getData, won't compile as Callback<Any>. Their onSuccess already takes Any?, so dropping the type argument changes no behaviour. I'll also search for other Callback<...> uses across the project. A test should confirm that navigating to the route path opens this screen and that both requests still reach onSuccess.